The settings page that variant 4 of PlayerActionLambda renders currently shows two playback switches: respecting audio focus, and skipping short tracks. That page should now be the tabs settings page. It should list the user's tabs in their stored order and show which tab is the default. When the user reorders tabs or picks a new default tab, the choice should be saved. Right now there is no way to reach tab ordering or the default tab from this place. The playback toggles there are no longer what the page should hold.

PlayerActionLambda chooses a settings body by its variant. Variant 3 draws the equalizer bands and variant 4 calls PlaybackSwitches. Any other value draws one theme-mode choice. PlaybackSwitches reads two booleans from the preferences of the IntPreferenceRef, using audioFocusKey and ignoreShortTracksKey, both defaulting to true. It keeps each in remembered state and draws one toggleSettingsItem per boolean, writing back on change. What variant 4 should show now is the tabs page, so the body has to change. The subject stays the same settings holder.

SettingsScreens already has a showTabs composable that takes a tab list, a default tab, two save callbacks and a modifier. I want to reuse it rather than rebuild the tab list here. It is called here with an explicit composer and changed flags, so I pass currentComposer and 0. For the tabs I collect settings.enabledItemsFlow with collectAsState, so reorders made inside showTabs come back reactively. For the default tab I read defaultTabKey as an int from the preferences, defaulting to 0, and index into ItemKey.entries. A stored index can be out of range, for example after an entry is dropped. So I use getOrElse and fall back to the first entry instead of crashing. The default tab is read once per recomposition and is not observed. If showTabs changes the default without causing a recomposition, the displayed value could go stale. That probably needs a look at how SettingsSaver kind 3 and showTabs handle their own state.

Saving goes through SettingsSaver, built with the settings holder and a kind number: 2 for the tab order and 3 for the default tab. I am relying on those kinds already meaning exactly that. I should confirm them in SettingsSaver before I depend on it, since a swapped number would store the order under the default key.

There is a layout problem. The page content is laid out in a scrolling column, and the tab list in showTabs is a LazyColumn. A lazy list inside a vertically scrolling parent with unbounded height throws at measure time. I wrap it in a Box with fillMaxWidth and a fixed height equal to LocalConfiguration.current.screenHeightDp in dp. That bounds the list to a screen's height, and the outer page can still scroll past it. I considered making the list non-lazy, but that means changing showTabs, which other places probably use. I add a comment explaining the bounded height so nobody removes it later.

With the switches gone, several imports become unused: the Headphones and Timer icons, stringResource, R, and toggleSettingsItem. I drop them and import Box, height, currentComposer, LocalConfiguration, ItemKey, SettingsSaver and SettingsScreens. The class doc for variant 4 has to describe the tabs page and the saver kinds instead of the switches. The audio focus and short-track preferences keep their keys on IntPreferenceRef. Whether anything else still shows those switches is worth checking, so they do not become unreachable without anyone noticing.

A test should render variant 4 with a holder whose enabledItemsFlow emits a known tab list. It should assert that the tabs appear in that order inside a bounded, scrollable host without a measure exception. It should check that an out-of-range stored default index falls back to the first ItemKey. Finally, reordering or choosing a default should reach the preferences through kinds 2 and 3 respectively.